Two names in the inventory opening animation are hard to read. The per-frame inventory is called `sec`, and the label parameter of the public static `generateDot` helper is called `d`. Neither tells a reader what the value is. I want these renamed to descriptive names so the animation code is easier to follow. The behavior, the titles and the public signature's types must not change.

On each frame the animation builds a new inventory the same size as `inv`. Its title comes from `generateDot` applied to the configured "text" plus a bold bracket, followed by the counter and the size. It copies the first `i` items from `inv` into that inventory, opens it for the player, and schedules the next frame after the configured "time" delay. The local holding this frame is named `sec`, and nothing about it suggests "frame". `generateDot` takes the label as `d`, builds a dot string and closing bracket that depend on `counter`, and returns `d` concatenated with the dots. The code is fine; only the names hide intent.

I plan a pure rename: `sec` becomes `frame` at its declaration and at every use in that method (the setItem loop and openInventory), and `d` becomes `text` in the signature and in the return expression. There is no shadowing, because `text` is not otherwise used inside `generateDot`. Renaming a Java parameter does not affect callers, so the public static signature stays compatible. No other files change. Because the renamed names must cover every reference, a compile plus a quick check that the title string for a given counter is unchanged is enough.